In the calendar switcher, stepping the date only re-checks the arrow for the direction just moved. After moving away from a limit, the other arrow can show even when its own direction is blocked, or a blocked arrow can be shown again. Each arrow should be visible exactly when its own direction is allowed, so users never see an arrow that leads nowhere.

At present, after mCurrentCalendar is moved by a month or a day and setDateText runs, the code calls isOutOfDate only for the direction just taken. If that direction is blocked, that one arrow is set INVISIBLE. Otherwise both mIvPlus and mIvMinus are forced VISIBLE. The opposite direction is never checked. So stepping away from one limit can leave hidden an arrow whose own direction is allowed again, for example when the allowed range is one step wide. The cause is that one flag is used to decide both arrows.

I want each arrow to depend only on its own check: mIvPlus on isOutOfDate(true) and mIvMinus on isOutOfDate(false). Each is set to INVISIBLE or VISIBLE directly. I keep INVISIBLE rather than GONE so the date text does not shift. I should also check whether the first display, wherever the initial date is set, does the same. A test should cover a range where both limits are hit at once, and should confirm that moving off a limit brings back that arrow.